Our Compose lambda classes return the unit value through an unclear alias, `f4.l_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. Callbacks such as ConfirmButton's should return the standard Kotlin unit value. That makes the code readable and keeps the returns consistent with what Kotlin callers expect.

ConfirmButton's `invoke` path returns `f4.l_2.a` in three places. One is the early exit when the composer can skip (`composer.A()` after the changed-flags check). One is inside the `onClick` lambda that passes a copy of the selection to `onSelect`. The last is at the end, after `S.l3_2.k` is called. It is unclear what `f4.l_2` is, though it probably acts as Unit. Code that reads it has to guess, and it ties every callback to that alias. I am replacing each of these returns with `kotlin.Unit.INSTANCE`. The signatures still return Object, and the rest of the logic stays the same.

The same pattern appears in many sibling lambdas: ChipToggle, RentalCard, StateAction, SignatureAction and others. They all need the same edit so that no class still depends on the alias. StateAction is a reminder to check early returns as well as final ones. Once every use is gone, I will check whether `f4.l_2` still has any other references. A test should confirm that ConfirmButton returns `kotlin.Unit.INSTANCE` in both the skip case and the normal case. It should also confirm that the click handler passes a copy of the selection to `onSelect` and then returns Unit.